Route lookups and service injection currently go through several different wrapper entry points: routing.Router, router.ServiceLocator, servicelocator.ServiceLocator, locator.ServiceLocator, and an unclearly named class. These should all use ARouter's own launcher directly. That gives one consistent, recognisable entry point across modules and makes routing behaviour easier to follow.

In this file, getDestinationClass builds a Postcard from Router.arouter() and then runs LogisticsCenter.completion on it to read the destination class. Across the codebase, the same ARouter instance is reached through a tangle of wrappers. Some Autowired syringes call ServiceLocator.getInstance().getService, others call .get, one calls ServiceLocator.getRouter().navigation, and one goes through an oddly named class whose purpose is unclear. I want every call site to use ARouter.getInstance() directly: build(path) here, navigation(SerializationService::class.java) in the syringes, and inject(this) in IVoicePricesFragmentDialog.

The wrappers probably just forward to ARouter. Standardising on the library's own entry point is therefore simpler than picking one wrapper to keep. It also matches the code that ARouter's annotation processor emits for syringes. I still need to check that Router.arouter() returned the same initialised instance. Otherwise failure behaviour could shift: the comment says failures propagate and callers catch and log them, and that must stay true. A test should confirm that a registered path still resolves to its class, and that an unknown path still throws.